The saved-accounts test in AppDatabaseTest writes its first account by calling the save task directly on the test's shared database, on the test thread. The login screen does not save that way: it runs the save off the main thread, on a database instance of its own. The test should save one account the way the login screen does, so it covers the real path.

Today savedAccountsAreListedLastUsedFirstUpdatedAndDeleted calls new AppUserSource(...).execute(db) for both ann and bob, on the calling thread, against the shared db field. In the app, the login screen probably wraps the same task in PlayServicesChecker as the source of an RxJava Single, subscribes on Schedulers.io(), and passes a fresh AppDatabase(context). Nothing in the test covers that path: a background thread, a second database object over the same storage, and the value the Single hands back. I still need to check the login screen code to confirm this.

I'll change only ann's save. I build Single.create(new PlayServicesChecker(new AppDatabase(context), new AppUserSource(ann))), subscribe on io, and call blockingGet. assertSame then pins down that the emitted value is the same AppUser instance that was passed in. Bob stays on the direct execute(db) path, so the test covers both routes. The later checks (a userscount preference of 2, last-used-first ordering, update and delete) then also prove that a write made through another AppDatabase on another thread is visible through db. The existing Thread.sleep(5) stays so that the two accounts get different timestamps. The test needs imports for assertSame, PlayServicesChecker, Single and Schedulers.